The onboarding screen today is a single column: one line of text, a button to start linking this device, and a cancel button that skips to the main screen. New users get no introduction, no setup step and no prompt for notification permission before they land in the app. The onboarding should walk them through several pages: a start page, a notification-permission page, a setup page and the device-linking page. Each page should let the user skip, and each should have a way forward to the next page.

Right now `onboardingScreen` emits a "Column" holding a text and two buttons, both labelled from string resources. One button calls `skipper.startDeviceLinkingFlow()` and the other calls `skipper.onSkip()`. There is nowhere to ask for the notification permission and nowhere to explain setup, so the whole introduction is just the linking prompt.

I'll replace the column with a horizontal pager of four pages. Its state comes from the pager-state factory, with an initial page of 0 and a page count of 4. A shared `next` callback scrolls to `pager.j() + 1`, clamped with `Math.min(..., 3)` so that "next" on the last page stays put instead of asking for a page that doesn't exist. The permission page needs a remembered state for "android.permission.POST_NOTIFICATIONS", which I get through accompanist's `rememberPermissionState`. Its result callback does nothing, because the page reads the state directly. The linking page also needs a flag that survives recomposition. I store it through the composer's remembered-slot pattern: read `composer.G()`, and if the slot is empty, create a mutable state holding `Boolean.FALSE` and write it back with `a0`. This is the same pattern used elsewhere for click handlers.

Building the pages inline here would bloat this file. I'll put them in `app.onboarding.TestOverviewPagerContent` with kind 0, and hand it the skipper, `next`, the pager state, the permission state and the link flag. That class has to be written alongside this change. The button content in the other composable also moves to a named class. A test should check that there are four pages, that "next" never goes past index 3, that skip on every page still reaches `onSkip`, and that linking still reaches `startDeviceLinkingFlow`.